On the want-to-buy detail screen, comments can go wrong in two ways. A plain comment posted after replying to someone can still be treated as a reply. A new comment can also carry over leftover fields from an earlier comment object. Separately, tapping the collect button before the post's details have loaded can crash the screen. Every new top-level comment should start clean and be posted as a plain comment, and collecting should do nothing until the post is loaded.

The click handler for iv_pro_title_collect checks the network and isCheckLogin(), then goes on to the collect flow. That flow probably reads wantBuyModel, which stays null until the detail request returns, so an early tap can hit a null model. I will add a wantBuyModel!=null condition next to the login check so the tap is ignored until the data exists. I am not adding a toast, because the post simply is not ready yet.

The two comment buttons, pro_other_content_comment and pro_user_content_comment, both call showPostCommentWindow. Neither resets isReply, so if a reply was started earlier the flag stays true, and the submitted text is probably handled as a reply. These buttons always mean a top-level comment, so each one sets isReply=false before opening the window. The owner's button still skips the login check, and I am leaving that as it is.

On submit, in onEditData and in the bundle branch that handles "textContent", the code sets fields on the shared commentModel field. That object may be null, or it may still hold reply-related fields from a previous comment, since only user id, want_buy id and text are set here. Creating a fresh CommentModel right before setting those fields fixes both problems, and it is simpler than clearing each stale field by hand. Tests should cover four cases. A collect tap before the load finishes must not crash. After a reply, a comment from either button must post as a plain comment. Two comments in a row must not share any state. A first comment with no earlier model must succeed.